The editor-data plugins tests do not yet check the assignment agent in the route editor. When the cities inforesource is made the routes' context and a stop is generated on a route, the stop should become dependent clones of the districts of the context's city. A regression test should confirm this, so that breakage in context-driven cloning is caught.

The test class already starts a child JVM per editor scenario with `start(...)` and drives the UI through `ask` and `link`. One existing test checks that a scripts agent's file is cached. Nothing checks the Assignment mechanism, where a concept generated in the editor is cloned from concepts of the context inforesource. I am adding one test in the same style against the "Редактирование маршрутов" editor. It opens the context menu, picks the "Города" inforesource with a regex over the `iacpaasOnClick` handler, and sets it as context. It then opens the "по районам" field and triggers the "остановка" generation link.

The assertions need to pin down three things. Both districts, "Ленинский" and "Фрунзенский", must appear, each followed by the "[остановка]" inline form, which shows that one clone is made per district of the context's city and not just one. The page must also contain the provenance message saying the concept was produced by dependent cloning through the Assignment mechanism. If the context link is missing, the regex fails to match, and `assertTrue(page, ...)` prints the whole page to make that failure easy to diagnose. The test depends on existing fixture data for the cities and routes, which probably already exists in the test project but is worth a look.